The JavaScript bridge callbacks in LiveTipsWebDetailActivity, and the evaluateJavascript callback that reads the quarters HTML, are harder to read than they need to be. Each show* handler copies its incoming htmlData into a throwaway finalData local before null-checking it. The quarters callback names its result a bare "s". This is cleanup, not a fix. Each handler should read the parameter it receives directly, and the callback parameter should have a descriptive name. Every web view must keep receiving exactly the same content at the same moments, so behaviour does not change.

Right now every @JavascriptInterface handler in this activity's bridge, including showPros, showCons, showAnnualReports and showAnnouncements, starts by logging htmlData. Each then does `val finalData = htmlData` and `finalData?.let { ... }`, which posts a loadDataWithBaseURL onto the matching WebView. The handlers behind idWebQuarters, idWebBalanceSheet and idWebProfitLoss also fill bodyData from htmlData when it is empty. Separately, the evaluateJavascript call that reads `document.getElementById('quarters').innerHTML` passes its result to a lambda whose parameter is called `s`. That lambda logs the value and stores it into htmlDataQtr with `s!!` when htmlDataQtr is null.

The finalData copy does nothing useful. htmlData is a function parameter of type String?, so it is already an immutable local. Kotlin smart-casts it inside `?.let` the same way it would a val copy. No other thread can reassign it between the null check and its use. The copy only adds a line and makes a reader ask why it is there. The lambda name `s` is simply unclear, and `value` matches the log text "value : ...".

I considered going further, for example collapsing the near-identical handlers into one helper that takes the target WebView. The handlers differ in small ways, though: some handle bodyData, and only the quarters one calls visible() on its view. A helper would also change the bridge's structure, which the JavaScript side depends on by method name. I am keeping this a pure readability pass: drop the redundant local, use htmlData?.let directly, and rename the lambda parameter. Method names and signatures stay exactly as they are, because the JavaScript side calls them by name.

Edge cases are the same as before. A null htmlData still skips the post entirely. The `!!` on the evaluateJavascript result stays. I am not changing its behaviour here, so a null result would still throw as it does today. The blocks inside let keep their existing arguments and are only reached through the same null check. The related renames elsewhere in the project, such as companyInfoDiv, deviceModel and graphResModel, are independent. They need no coordination beyond compiling together.

There is no new logic to test, so the point is to confirm nothing moved. A useful check drives each bridge method with a non-null HTML string and verifies that the matching WebView gets loadDataWithBaseURL with the same content as before. It should also pass null and verify that nothing is posted. For the quarters path, the test should confirm that htmlDataQtr is still set only when it was previously null.